On the password registration screen, some failures leave the screen locked with the progress bar showing. This happens when the carried e-mail is empty or blank and the generic error appears, and when account creation fails and the registration error toast appears. The user cannot retry without restarting. After either error, the screen should be usable again.

When Continue is pressed, the screen is disabled and the spinner is shown, probably through a disable call in GenericUtils. If the e-mail extra is exactly "" or " ", the code calls showGenericError and stops there. Nothing turns interaction back on. The registration-error observer in setupObserver works the same way: it shows the registration_error toast and leaves the window locked. So each error path needs its own GenericUtils.enableInteraction call, passing the window and registerPassword_progressBar. I put the call right where each error is shown, not inside showGenericError. That helper may have other callers in this file, and they still need a look.

The view model also needs to set the registration error when the token fetch fails. Without that, the observer never fires in that case. A test should start the screen with an e-mail extra of "" and a valid password, press Continue, and check that the generic error toast appears and the progress bar is invisible afterwards.